The news details screen has several small faults. The calling screen never learns that the details loaded: it should get RESULT_OK once the article has loaded at least once, but it does not today. After a failed like request the like button stays dead until the screen is reopened. The share thumbnail is loaded without the screen's usual image display settings. The share button is only enabled after loading and never made visible. Loading, liking and sharing should behave dependably.

Right now the activity calls setResult(RESULT_OK) from onDestroy when newsInfo is non-null. By then finish() has already run, and Android delivers the result at finish time, so the call is ignored and the caller never sees RESULT_OK. I'll delete the onDestroy override and call setResult(RESULT_OK) in the details subscriber's onNext, right where newsInfo is assigned. That keeps the same meaning ("loaded at least once"), and later loads simply set the same result again. In the same onNext, shareButton is only enabled. If it starts out hidden, which is probably the case given how it is handled, it never shows up. So I'll make it visible alongside setEnabled(true). Where its initial visibility is set still needs a look.

For the like action, onStart calls thumbUpButton.setClickable(false) to stop repeated taps, and only onNext turns clicking back on. On a network error onError just prints the stack trace and calls stopRefreshing, so the button stays unclickable. I'll call setClickable(true) in onError and update the comment so it names both paths. I considered doing this in onCompleted instead, but that doesn't run after an error, so onError is the right place.

The thumbnail load calls imageLoader.loadImage without the DisplayImageOptions the activity probably builds as `options`. I'll pass options through so caching and decoding match the rest of the screen. I need to confirm that field is initialised before this call. Tests should check three things. Finishing after a successful load returns RESULT_OK, and finishing without one does not. A failed like leaves the button clickable. After a load the share button is both visible and enabled.